The Instagram login binding exposes its progress view as `progressBar`, but the layout ID it binds is `R.id.progressWebView`. Other binding classes in the app are being renamed so their fields match their layout IDs. This one should do the same and expose the field as `progressWebView`, so callers find views by the names they see in the layout XML.

`LoginInstagramBinding` has four view fields: `rootView`, `container`, `progressBar` and `webView`. In `bind`, it looks up `R.id.progressWebView`, stores the result in a local called `progressBar`, and passes that to the constructor. The naming is the only problem. `container` and `webView` already share their names with their IDs, so `progressBar` is the one field that breaks the convention the sibling bindings are moving to. `BrowserBinding` gets the same `progressWebView` name for its progress bar in this work. I rename the field, the constructor parameter and the local in `bind` together, so the generated-style code stays uniform and a later reader never sees a local whose name disagrees with the ID it looks up.

The ID lookup, the null check and the missing-view break stay as they are, so runtime behaviour does not change. The field is public, though, so every caller that reads `binding.progressBar` on this binding will fail to compile until it is updated. I still need to search the login screen code for those uses. A quick test should inflate the layout and check that `progressWebView` is non-null and is the view with ID `progressWebView`.